In the GL surface view, the fields that hold the EGL pieces have names that do not match their types. The config chooser is stored in `renderer`, the context factory in `configChooser`, and the GL wrapper in `contextFactory`. Anyone reading the view or EglHelper is easily misled about which object does what. Each field should be named for the role it actually plays, with no change in behaviour.

Today the `EGLConfigChooser` lives in a field called `renderer`, the `EglContextFactory` in `configChooser`, and the `GLWrapper` in `contextFactory`. `setRenderer` stores its argument in `renderer`. `startRenderThread` fills in defaults only for null fields: a `DepthConfigChooser` into `renderer` and a `ContextFactory` into `configChooser`. EglHelper then calls `view.renderer.chooseConfig`, `view.configChooser.createContext`/`destroyContext`, and `view.contextFactory.wrap`. The names are shifted by one slot, which makes a wrong call very easy to write. I'll rename the fields to `configChooser`, `contextFactory` and `glWrapper`. This is a pure rename, not a retyping or a restructure. `setRenderer` keeps its public name, since callers probably depend on it.

The fields are package-private, so every access in the package has to move together. That includes EglHelper's wrap, chooseConfig, createContext and destroyContext paths, plus the debugFlags comment that mentions the wrapper. Anything else in the package that touches these fields, such as GLRenderThread or setters, still needs a look. A test should confirm three things. A chooser passed to `setRenderer` is the one used by chooseConfig. The defaults are created only when the field is null. A set wrapper is applied to the GL returned when debugFlags is 0.